In the WeChat sharing helper, the error toasts for a failed share and for a missing image file pass a bare 1 as the duration argument. That magic number hides what duration is meant. The calls should state the intended long duration plainly, so readers and maintainers see it at a glance.

WXHelper calls ToastUtils.showCustom(context, message, 1) in two places. The first is inside the background thread's IOException handler, which posts "分享失败" to the main looper. The second is in sendImgMessage, when the file at path does not exist, with "文件不存在". The literal 1 is probably meant as Android's long duration. Toast.LENGTH_LONG is the framework constant with that value, so naming it keeps the behavior and makes the intent clear. I prefer that to a private constant in WXHelper because it ties the value to the platform meaning rather than to a local name someone could change.

The only other change is importing android.widget.Toast. The main-thread posting and the early return stay the same. I should still check that showCustom really reads its third argument as a Toast duration. If it treats the value some other way, the constant would mislead. There is no real behavior to test here beyond confirming both toasts still show with the long duration.